The chrome client's reference to its proxy API is exposed as a public field named `wrapper`. That name misdescribes what it holds. It should be called `api` so the field, the constructor parameter and every reader agree. Every callback, including the alert result callback, must keep behaving as it does now.

`PigeonWebChromeClient` holds a `PigeonProxyApi` in a public final field called `wrapper`. Each chrome callback copies it into a local named `api` before null-checking it and reading `holder`. `AlertResultCallback` reaches the same object from outside through `owner.wrapper.holder`, in both the mode 0 branch and the default branch. Renaming the field to `api` lets the callbacks drop their local copies and makes the name say what the object is.

Because the field is public, I have to update every external reader in the same step. Here that means both failure branches of `AlertResultCallback`. Probably other result callbacks that reach `owner.wrapper` need the same update, and I still need to check for them. Behaviour should not change. A null field or a null `holder` should still fail with `NullPointerException` where it does today. A test should confirm that a failure outcome still reaches the registrar's error reporting through `owner.api.holder`.